Keyword tokens such as AUTO, NONE and DEFAULT_END are reached through a nested holder, StyleConstants.CssConstants, so every property parser and value class spells out a long two-level path. Callers should reach these tokens directly as com.aspose.css.CssConstants, consistently across the codebase.

PositionValue compares the incoming token against StyleConstants.CssConstants.AUTO and NONE by identity to set its auto and none flags. When a one-item TokenList arrives, it fills the missing end with StyleConstants.CssConstants.DEFAULT_END. Many property parsers use the same nested path for their keyword maps and default values. I want these shared keyword tokens to live in a top-level CssConstants class in com.aspose.css. Then the import becomes com.aspose.css.CssConstants and each reference drops the StyleConstants prefix. Keeping a forwarding alias inside StyleConstants would leave two names for the same constants, so I am changing every caller instead.

Behaviour has to stay identical. The == checks only work if CssConstants.AUTO and NONE are the very same instances that the parsers put into their keyword maps. So the relocated fields must keep a single identity, not be copied into new objects. Other users of StyleConstants.CssConstants across the project probably need updating too, and the build will show any that remain. A test should check that "auto" and "none" still set the auto and none flags. It should also check that a single-item list still gets DEFAULT_END as its end.